When a CharSequence carrying overlapping or nested StyleSpans (bold inside italic, say) is converted to an AnnotatedString, the overlapping text shows up more than once in the result. Each character of the source should appear exactly once, so styled text displays correctly.

The loop in toAnnotatedString walks StyleSpans in getSpans order, keeping currentIndex as the end of what has already been appended. Each span's full text from getSpanStart to getSpanEnd is appended, and currentIndex jumps to its end. A gap is only emitted when spanStart is greater than currentIndex. Nothing stops a span that starts before currentIndex from re-appending characters that are already in the builder. With overlapping or nested spans, the shared text is duplicated and every later offset is pushed out of place.

I'll clamp spanStart up to currentIndex so only the new part of each span gets appended. I'll also clamp spanEnd to at least spanStart, so a span fully inside text already covered becomes an empty range instead of a negative one. This means an inner span's own style is not applied to text an earlier span already appended. That is a known limit. A proper nested-style merge would be a larger rewrite, and the goal here is that the text itself is not duplicated.

The unstyled gap check can stay as it is. After clamping, spanStart equals currentIndex whenever the span overlaps earlier text, so the check only fires for a real gap. I need to look at how currentIndex is advanced after appending and confirm it uses the clamped spanEnd, so it never moves backwards. Tests should cover three cases: nested spans, partially overlapping spans, and a span fully contained in an earlier one. Each should assert that the output text equals the input text exactly. Disjoint spans should still produce the same result as before.